The video player picks ExoPlayer or the YouTube player by comparing the hosting medium against bare literals 1 and 2, in the player and also where the repository builds video data. Use the existing named video-type constants everywhere so the meaning is clear and the values can't drift apart.

Today AppPlayer branches on data.hostingMedium with the literals 1 and 2, both in init, where it chooses between initExoPlayer and initYoutubePlayer, and in play, where it chooses between loading the stream URL at position 0 and calling loadVideo. The VideoPlayerData companion already defines VIDEO_TYPE_LIVESTREAM as 1, and probably a YouTube constant as 2. Nothing ties the literals to those constants, so a reader has to guess what 1 means, and a changed value would quietly break playback with no compile error.

I'll use VideoPlayerData.VIDEO_TYPE_LIVESTREAM and VIDEO_TYPE_YOUTUBE in both when blocks. The same literals appear in VideoPlayerRepo, where the data is built, and as the constructor default in VideoPlayerData, so those change too. An enum or sealed class would be stricter, but the Int field and constants already exist, and that swap isn't needed here. Behavior stays the same: an unknown medium still falls through both when blocks and does nothing.